The lane button's swipe handling is hard to read and maintain. Its gesture detection and fling/spring animations are wired through types and single-letter methods with unclear names, so nobody can easily tell what the detector does or what the animations are configured with. The row type it imports also needs to come from where it now lives. I want the view to use the standard, well-known AndroidX gesture and animation APIs so that the code explains itself. Swipe, fling, threshold haptics and spring-back should behave exactly as they do today.

Right now LaneButtonView builds its gesture detector from a type called i1.t_2, enables long press with b(true), and feeds touch events through a(event). The inner ScrollGestureListener holds three animations typed z1.c_2 and z1.f_2 and configures them with calls such as u(1.1F), w(-500.0F), v(500.0F), c(...) and b(...). Elsewhere it calls h(), d(), q(), x(velX) and t(0.0F). The comments around these calls show what is meant: a fling clamped to ±500 px that checks the threshold on every frame and springs back when it ends, a spring that returns the view to 0, and a reset fling over ±1000 px. The names themselves say none of this.

The need is readability. The call shapes and listener signatures, (animation, value, velocity) and (animation, canceled, value, velocity), match GestureDetectorCompat and the dynamicanimation library closely, so I map each call to its documented equivalent. The detector becomes GestureDetectorCompat with setIsLongpressEnabled(true) and onTouchEvent(event). The property becomes DynamicAnimation.TRANSLATION_X. The two flings become FlingAnimation with setFriction, setMinValue, setMaxValue, addUpdateListener and addEndListener. The return animation becomes SpringAnimation driven by animateToFinalPosition(0.0F). Elsewhere h() maps to isRunning(), d() to cancel(), x(velX) to setStartVelocity(velX) and q() to start(). I could wrap the old types in small helpers with better names, but that adds an extra layer on top of the unclear names. Using the library types directly is simpler, and anyone who knows Android will recognise them.

The behaviour has to stay identical, so I keep every number as it is: friction 1.1F, the ±500 range for the user fling, the ±1000 range for the reset fling, the 1000 ms delay before swipe state is cleared, and long press turned on. The chained builders already return the concrete FlingAnimation and SpringAnimation types, but I keep the intermediate DynamicAnimation locals and cast back to FlingAnimation and SpringAnimation when assigning the fields. Control flow stays the same too. onScroll cancels a running fling and returns false while the reset animation runs. onUp springs back only when the fling isn't running and translation is non-zero. When the threshold is crossed, a running fling is cancelled before the direction is handled.

There are a few things around the edges. The file must import GestureDetectorCompat, DynamicAnimation, FlingAnimation and SpringAnimation. The project probably needs the androidx dynamicanimation artifact declared, and that build dependency still needs a look. LaneRow is now nested in LaneController, so the import changes to braletra.timing.LaneController.LaneRow. Any other users of the old top-level LaneRow should be checked. In LapProgressView, the blank-text check through v7.i_2.N becomes kotlin.text.StringsKt.isBlank, in the same spirit.

One subtlety is spring-back when the view is already at rest. springBack only animates when getTranslationX() is non-zero, and that guard doesn't change. A SpringAnimation that has never started still picks up the current translation when animateToFinalPosition is called, so this should work the way the old call did. Another is the reset animation, which this class never starts. I leave it in place and keep its end listener, which sets translation to 0.

A test should pin down the visible behaviour rather than the API calls. After a fast fling, the view's translation stays within ±500 and it returns to 0 when the fling ends. Crossing the threshold triggers one haptic and cancels an in-flight fling. Scrolling during a fling cancels it and tracks the finger exactly. Lifting the finger without a fling springs the view back to 0. Long press should still be detected.